The random time strings from Generator come out malformed. Minutes below ten have no leading zero, so a time like "07" + "5" is three characters instead of four. The "near the current minute" branch always returns the current minute exactly. The current hour is on a 12-hour clock while the random hours use 24. Generated times should be consistent four-character 24-hour values.

Right now randMinute returns String.valueOf of a value in 0..59 with no padding, so randTime can yield "075". genMinute has the same problem when it returns Integer.toString(deltaMin). It also computes 15*(int)Math.random(). The cast applies to Math.random() first, which always gives 0, so deltaMin is never offset and the 75% branch just echoes the current minute. getCurHour reads Calendar.HOUR, which runs 0..11, while randHour's range is 0..23. The "current" hour is therefore never in the afternoon range.

My fix: in both minute paths, pad values under 10 with a leading "0" so every minute is two digits, matching the hour. I'll move the cast outside so the offset is (int)(15*Math.random()), which lands in 0..14. The existing % 60 still wraps past the hour, and wrapped values like 3 need padding too. I'll switch to Calendar.HOUR_OF_DAY. A test should check that randMinute and genMinute always return two digits in 00..59 and that randTime has length four.